RemotePack.hashCode throws a NullPointerException when a pack has no language code. This breaks putting such packs into hash-based collections or deduplicating them. Hashing should work for a pack with a null code and stay consistent with equals.

hashCode combines the six fields that equals compares. It starts from this.code.hashCode() * 31, then folds in nativeName, englishName, version and sizeMb through the ComposerUtils helpers, and adds file.hashCode(). The code field is dereferenced directly, so a RemotePack whose code is null crashes as soon as it is hashed. nativeName and englishName go through hashString, which probably tolerates null already, so code is the field that breaks. I plan to substitute 0 for a null code, the usual convention, and leave the rest of the combination alone. That keeps the hash values of non-null packs exactly as they are. Wrapping the whole method in Objects.hash would also handle null, but it changes every value for no reason. file.hashCode() is dereferenced the same way and deserves a look too, though I am only addressing code here.

I still need to check that equals treats a null code null-safely, so that two packs with null codes compare equal and hash equal. A test should build a pack with a null code and assert that hashCode returns without throwing. It should also check that two such packs with identical other fields hash the same, and that a pack with a non-null code keeps its previous hash value.